String-comparison helpers are called through two different classes, CommonUtils and Utils. Nothing tells a reader which one to reach for when comparing or checking strings. The date-time picker view's publish-time logic should use the same single string utility class as the rest of the teacher app. The "unset" label check must behave exactly as it does today.

Today ConfirmTimeSelectView imports com.sybelio.utils.CommonUtils and calls CommonUtils.isStringEquals in two places: pickPublishTime and getPublishTimeMillis. Each compares the text in publishTimeText with publishOptionLabel. When they match, pickPublishTime replaces its local copy of the text with a default built from createdTimeMillis plus durationMillis, formatted with DATE_FORMAT and followed by " 23:59". getPublishTimeMillis returns -1 in that case. The same helpers are scattered across CommonUtils and Utils in other activities and views. I am moving every caller to com.sybelio.utils.StringUtils, so this file changes its import and both call sites.

This is a rename of the call target only, so the logic and the -1 sentinel stay the same. I need to confirm that StringUtils.isStringEquals treats nulls and empty strings the same way as the old helper. The text here comes from a TextView, so a null is unlikely. The other callers that move to StringUtils include isEmpty and dip2px in both its context and context-free forms, and those must exist there too. The remaining CommonUtils and Utils callers need a search. A test should check that the label text gives -1 from getPublishTimeMillis, and that a formatted date-time parses to its millis value.